The trading center fragment no longer builds against the current generic MVP base fragment or against the chart, pull-to-refresh and tab libraries it uses. It overrides layout and title as properties the base class does not declare, returns a loosely typed presenter, and calls library methods through short, unclear names (e(), f(), a(...), b(...)) that are not the libraries' public API. I want the fragment to compile again and keep exactly its current behaviour: same chart look, same refresh and load-more handling, same tab switching, same popup dismissal. That keeps the screen maintainable and readable.

Today the fragment overrides `layoutId` and `titleResId` as read-only properties, returning `R.layout.fragment_trading_center` and the raw id 2131231118. `createPresenter()` is typed `BasePresenter<*>?`. Nearly every call into the refresh layout, the line chart, its axes, the data set, the refresh listener and the tab listener uses one-letter names such as `refreshLayout?.e()`, `xAxis?.a(false)`, `set1.f(...)`, and the listener overrides `a`/`b`. Those names are unclear, and they are not how the libraries expose their API, so the file cannot compile against them.

The root need is to match the current contracts. `MvpLazyFragment` is probably now `MvpLazyFragment<P>` with `getLayoutId()` and `getTitleBarId()` as functions and a `createPresenter()` typed to `P`. The sibling fragments appear to be moving the same way: they now return their own presenter from `createPresenter()` and use `finishRefreshing()`, `finishLoadmore()`, `onRefresh` and `onLoadMore`. So I override `getLayoutId()` and `getTitleBarId()` as functions and return `TradingCenterPresenter?`. Keeping `BasePresenter<*>?` with a cast would lose the benefit of the type parameter, and the class header already declares `TradingCenterPresenter`.

The main work is mapping each short call to its named method without changing what it does. I use the argument types and the position of each call in the configuration sequence. For the description and right axis, `c(false)` becomes `setEnabled(false)`. On the axes, `a(false)` and `b(...)` become `setDrawGridLines` and `setDrawAxisLine`, `a(XAxisPosition)` becomes `setPosition`, and the three-float call becomes `enableGridDashedLine`. The bounds, `b` and `a` with doubled max and min, become `setAxisMaximum` and `setAxisMinimum`. On the data path, `d()`, `a(0)`, `a(yVals)` and the `b()` and `h()` notifications become `getDataSetCount`, `getDataSetByIndex`, `setValues` and the three notify calls.

The `LineDataSet` block needs the most care, because overloads share a letter. `b(Color.WHITE)` and `f(Color.parseColor(...))` are colours, so they become `setColor` and `setCircleColor`. `f(1f)` and `e(3f)` become line width and circle radius. `b(15f)` and `a(9f)` become form size and value text size. `b(10f, 5f, 0f)` becomes the dashed highlight line. `Utils.d()` becomes `Utils.getSDKInt()`. The threshold of 18 and the `fade_red` fill versus the black fill colour stay as they are.

The remaining calls are simpler. The tab listener becomes `onTabSelect` and `onTabReselect`, and `orderAdapter?.popupWindow` becomes `getPopupWindow()`, probably because the adapter exposes a getter rather than a Kotlin property. Logic I leave alone includes the `xVals.size - 1` label count, which the existing comment says is only reached with a non-empty list. It also includes the 100 ms delayed placeholder, and the fact that the x-axis formatter and label count are set only on the first build. The title id stays a raw integer. Other fragments on the same base need the same treatment; several already get it, and the rest still need a look.

A test should check behaviour rather than names. After `showMyOrders` or `showOtherOrders`, both refresh and load-more must finish. The chart should end with the description and right axis disabled, the x-axis at the bottom, and left-axis bounds at twice the max and min. An empty list should still show the placeholder path. Selecting tab 0 or tab 1 should reset `pageNo` to 1 and clear the order lists. Clicking an order should dismiss any open popup.